The page-number strip in the shift master screen shows the wrong range of pages. Near the start of a long list it shows far too many pages (1..17 of 20), and further in it jumps back to page 4. It should show a steady window of up to five pages around the current page, kept full near either end.

Right now the window starts as `currentPage` ± 2, clamped to 1 and `totalPages`, and then two odd rules are applied. Any start above 3 is forced to 4, so page 10 of 12 gives 4..12. Any end below `totalPages - 3` is raised to that value, so page 1 of 20 gives 1..17. Those fixed constants have nothing to do with the current page, so the strip grows and shrinks unpredictably.

I'll keep the ±2 window and replace the two rules with edge handling. When the end hits `totalPages`, I pull the start back to `end - 4`, not below 1. When the start is 1, I push the end to `start + 4`, not past `totalPages`. A middle page such as 10 of 20 keeps 8..12. With five or fewer pages, both checks end up at 1..`totalPages`. A test should check 1 of 20 giving 1..5, 12 of 12 giving 8..12, 10 of 20 giving 8..12, and a three-page list giving 1..3.